The string helper in the Glide utility class, called from the app details dialog callback and many activities and adapters, has a name made of Arabic presentation-form characters. Nobody can type, search for or pronounce it, so it is hard to find its callers, read stack traces, or talk about it in review. Give the helper a readable, descriptive name and update every call site so the project still compiles. Nothing else should change: the same arguments go in, and intents, clipboard contents and toasts keep their current values.

In this dialog callback, onCancel builds an Intent from an action string and the URL held in primary. The browser-launching method puts three extras whose keys come from the helper. onShow gets the clipboard service by a name from the same helper, labels the clip with another, and shows a toast whose text also comes from it. Every one of these goes through com.bumptech.glide.ufeb5ufeb1ufeedu639 and a method whose name is a run of Arabic glyphs. The code works, but I can barely read or search it.

What the helper computes from its two arguments is not the problem, and I will not change it. I only want a name that says what kind of operation it is, and I am using xorDecode. I am keeping the enclosing class and its unclear name for now. Renaming the class as well would affect far more imports and fully qualified references, such as the com.bumptech.glide prefix used here. I could also add a readable wrapper and leave the old method in place, but then there would be two names for one operation, so a plain rename is cleaner. The sibling helper used in MovieActivity to cut a substring between two markers gets the same treatment as substringBetween. I am not touching the two-string arguments at any call site, including the empty ones passed here.

The rename has to reach every caller in one step, or the build breaks. That includes MovieDetailsActivity, MovieActivity and AppListAdapter2, and probably more places that I still need to find by searching for the old identifier. Any reflection or keep-rule entries that mention the old name would also need a look. Other glyph-named helpers, such as the ones on ufed5ufe8fufeadufe8e_2, stay as they are for this change.

Behaviour should not change at all, so a test should pin that down. For a few representative argument pairs, the renamed helper should return exactly the same strings it returns today. On the app details screen, cancel should still launch a view intent, the browser option should still start BrowserActivity with the same three extras, and the copy path should still set the clip and show the same toast.